The Friend realm model is hard to read and maintain. It extends and implements classes with short, unclear names, and it builds itself from a relation object whose fields are just letters. The model should use the readable Realm base types and the readable friend proto. Its id should act as the record's primary key, matching the other realm models.

Today Friend extends `au` and implements `o` from io.realm. Its convenience constructor takes a FriendRelation and reads `relation.b` as the user id and `relation.c` as the accepted time. An accepted value of zero or less becomes null, and ignored always starts as null. Nothing in the class marks `id` as unique, so the record keyed by user id is not enforced as such. The sibling models (Chat, Item) are moving to RealmObject plus their RealmProxyInterface, with @PrimaryKey on the key field. Friend should follow the same pattern so the whole package reads consistently.

I'll switch the base to RealmObject and FriendRealmProxyInterface and put @PrimaryKey on `id`. The constructor will take RemoteFriend and read `userId` and `createdAt`. The `> 0` check and the null for ignored stay exactly as they are. Callers that pass a FriendRelation probably need updating, which I still need to look at. Adding a primary key also affects the Realm schema, so a migration likely needs checking. A test should pin down that createdAt values of 0 and below give a null accepted, and that userId maps to id.